Several job test classes each define their own small helpers for picking a date, reading a list row or checking totals. The helpers overlap with what the shared test base offers. The analysis test is the clearest case. Its private date helper counts days backwards, while the shared `pickDate` takes a signed offset from today. That gives the suite two opposite conventions for the same action. I want these tests to use the shared helpers with one convention, so a date offset means the same thing everywhere, with no change to what the tests check.

The analysis tests currently use their own `pick(screen, id, daysBack)`. It clicks the date field, takes the open `DatePickerDialog` from `dialog()`, and sets it to today minus `daysBack` using a `Calendar`. It then confirms with `positive()`. Other test classes already call the shared `pickDate(screen, id, offset)`, where the offset is signed. In the outage report test, `pickDate(screen, R.id.tvdt2, 1)` sits alongside dates in the past, which suggests positive means forward. Keeping a second helper with the sign reversed invites mistakes whenever someone copies a call from one class to another. So I am dropping `pick` and routing every call through `pickDate`.

The conversion is a sign flip:
- 5 days back becomes -5.
- 40 becomes -40.
- 0 stays 0.
- The `tvdt2` pick of 1 back becomes -1.

The sign matters most in the refusal test. With `tvdt1` set to today and `tvdt2` to yesterday, the period runs backwards and the screen must toast "Please enter valid Dates.". If `tvdt2` became +1, the period would be a valid one-day range and the check would no longer be exercised. Likewise, -40 has to stay in the past so the test still hits the "only 31 difference days" message rather than some other rejection. Once the local helper is gone, the `Calendar` and `DatePickerDialog` imports become unused and should go too.

I still need to confirm that `pickDate` opens the picker through a click on the field and confirms it, as `pick` did. The screen probably fills its text view from the dialog's callback, so setting the text directly would not be equivalent. The same consolidation is happening in the other job tests: row reading, the list layout for view holders, and totals move into the base class, and `pickDate` gets an integer offset in the savingram test. Those edits should follow the same rule of keeping each class's assertions unchanged.

No new test is needed. The existing assertions are the check. The figures list after moving `tvdt1` five days back must stay exactly as asserted, the zone selection results must match, and both refusal toasts must appear along with the empty `tview1`.